The effect selection handler in the photo editor uses names that tell a reader nothing: the effect parameter is `i`, the selected view id is `j`, and the matched shape is `tempShapeItem`. Nearby handlers and the edit activity have the same problem, with names like `getSelectedTextImage`, `addMask`, `extras` and `resultUri1`. This makes the masking and effect logic harder to follow and review. The names should say what each value holds, and the doc comment should describe the parameter by its real name. Behaviour must stay exactly the same: the same toasts, the same index cutoff for effects, and the same masking and opacity handling.

Right now `onEffectSelected(int i)` reads the selected view id into `j`. It shows "Please Add More Shape" when the edit layer has a single child, or "Please Tap to Select Image" when no image is selected. Otherwise, if `j` isn't -1, it walks `EditState.shapeItems`. For each item whose view id matches, it copies `currentBitmap` into `effectBitmap` when `effectBitmap` is non-null. It then runs `EffectFragment.applyEffect` only when `i <= 33`, stores the result as the edited bitmap, masks it by shape index, and sets it as the ImageView background. The logic works, but `i`, `j`, and a loop counter `k` sit close together, and it's easy to mix up which one is the effect index and which is the view id. `tempShapeItem` isn't temporary in any real sense either.

I'm renaming `i` to `index`, `j` to `selectedItem` and `tempShapeItem` to `shapeItem`, and updating the Javadoc to match. I'm keeping `k` as the loop counter because it really is just a counter. I considered also caching `EditState.shapeItems.get(k)` into `shapeItem` everywhere it's used, for example the `setEditedBitmap` call. I'm not doing that, because this pass is limited to renaming. The same goes for oddities such as the `effectBitmap != null` guard and the `<= 33` cutoff: I'm leaving them exactly as they are.

The same naming cleanup applies elsewhere. In `ShapeClickListener`, `getSelectedTextImage` becomes `selectedItem` and `addMask` becomes `masked`. In `EditActivity`, `extras` becomes `intent` and `resultUri1` becomes `fileUri`, and I'm dropping the fully qualified `android.graphics.Bitmap` in the field declaration, which probably only needs the existing `Bitmap` import. Nothing observable should change, so tests should confirm the same things as before: the toast conditions, that effects are applied only for indexes up to 33, and that the masked background is set on the matching ImageView.